The bookmark fragment stores the adapter row position of a pending delete in a field named `removeItemId`. Because the name suggests a bookmark id, readers can confuse the two values. The field should have a name that says it holds a position, with no change in behaviour.

Right now `removeItem(position, info)` stores the adapter position in `removeItemId` and sends `info.getId()` to the server. Later, `onRemoveResponse` calls `adapter.remove(removeItemId)`. The comments already have to explain that the field holds a row position and not the bookmark id, which shows the name itself is wrong. I will rename it to `removePosition` and update its two uses. The logic stays the same: the default is still -1, and the row is still dropped only when the success reply arrives. I am renaming rather than switching to storing the id and looking it up, because that would change behaviour, and this pass is naming cleanup only.

It is a private field, so nothing outside this fragment refers to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour, where a successful delete removes the tapped row and a failed one leaves it, should stay as it is.